The list adapters, including the past-guest list, call data-binding methods under unclear short names (`a()` and `d()`) where they build view holders and bind rows. They should use the standard data-binding calls, so the adapters are readable and work with the generated binding classes.

In `PastGuestAdapter`, when `guests` is non-null, `onBindViewHolder` sets the guest for the position and the presenter on the `FragmentPastGuestItemBinding`, then calls `a()`. The `PastGuestViewHolder` constructor passes `itemView.d()` to the `RecyclerView.ViewHolder` super constructor. From how they are used, `a()` must flush the bindings so the row shows the new guest before RecyclerView lays it out. `d()` must return the layout's root view. I am switching them to `executePendingBindings()` and `getRoot()`, which state that intent and are the names a generated binding offers. I am not adding wrappers around the short names, because that would only hide the problem.

The null-`guests` path stays as it is and skips binding. The same pattern appears in the other adapters, such as `RecommendAdapter`, `PptListAdapter` and `UserEdaAdapter`, and in `UserEdaAdapter` `e.a(...)` becomes `DataBindingUtil.inflate`. Those need the same treatment. A test should bind a position and check two things: the row shows that guest right away, and the holder's `itemView` is the binding root.